The login screen code uses bare numbers where Android framework constants belong. The preferences lookups for the API-environment and old/new-version debug toggles pass a literal 0 as the mode, and the password show/hide toggle sets the input type with the hex values 0x91 and 0x81. A reader can't tell what these mean without looking them up, and that makes it easy to get them wrong. The wanted outcome is that these calls state their intent with the framework's named constants, with no change at all in how the screen behaves. The same cleanup is wanted for the similar magic numbers in the login bind screen.

Right now LoginNewAct reads and writes the "ApiConfing" preferences in four places, in the click handlers and initial labels of btnApiSwitch and btnOldNewSwitch, and each one passes 0 as the mode argument to getSharedPreferences. In onViewClicked, the ctvPwdVisible branch calls etPwd.setInputType with 0x91 when the checkbox is checked and 0x81 when it is not. After that it moves the cursor to the end of the text. None of this is broken at runtime. The problem is that the numbers are opaque: a reviewer has to remember that 0 is the private mode and has to decode the hex to see that these are text password variants.

The fix is to swap each literal for the constant it already equals. For preferences that is Context.MODE_PRIVATE, which is 0. For the password field, 0x81 is InputType.TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing them as the OR of class and variation shows which state is which, so the checked-means-visible mapping reads directly. The class needs an import of android.text.InputType. Context is probably already imported since the file is an activity, but I'll confirm that when I compile. I thought about pulling the repeated getSharedPreferences("ApiConfing", ...) calls into a helper. That would reach beyond naming the constants, so I'm leaving the structure as it is and keeping the change purely mechanical.

The main edge case is equivalence. The OR expressions have to produce exactly 0x91 and 0x81, or the keyboard and masking behavior changes. For example, using TYPE_TEXT_VARIATION_WEB_PASSWORD, or forgetting the class bit, would give a different value. I also have to keep the ternary's branches in the same order. The setSelection call after changing the input type stays as it is, because setInputType can reset the cursor and the existing code already handles that.

Beyond this file, LoginBindActivity has the same habit: setVisibility(0) and setVisibility(8) in the text watcher for imgDeleteMessage. These become View.VISIBLE and View.GONE, which keeps the current logic where empty text, null text and exceptions all hide the icon. Other activities probably carry similar literals and still need a look, but I'll keep this change to these two screens.

A test should pin down that toggling ctvPwdVisible sets etPwd's input type to exactly 0x91 when checked and 0x81 when unchecked, with the cursor at the end of the text. It should also check that pressing the environment and version switches still flips the stored booleans in the "ApiConfing" preferences, and that the button labels reflect those values. On the bind screen, a test should check that typing shows the delete icon and clearing the text hides it with GONE, not INVISIBLE.